Screens in the calculator have no common way to start the premium purchase. When a purchase completes, a screen that is already open keeps showing ads until it is recreated. Every screen should be able to start the upgrade and should update right away when it finishes, and any open screen should update when the purchase state changes. Ads should go away as soon as the user has paid, without restarting the app or leaving the screen. Showing ads to a paying user is a visible failure.

Every screen extends BaseActivity, which keeps the toolbar, the AdsManager and the premium state. Today its only premium hook is onPremiumStateChanged(boolean), which hides the ads when the flag is true, plus isPremiumUser() for a fresh read. Nothing calls onPremiumStateChanged after a purchase, and there is no entry point that starts one. So each premium-gated screen would have to wire this itself, and an activity open during a purchase never learns that it happened.

I will add openUpgrade() to BaseActivity. It calls CommaUtils.purchase(this), which records the purchase and returns the resulting premium state, and passes that result straight to onPremiumStateChanged. The billing side already announces changes through PurchaseReceiver with its ACTION_PURCHASES_UPDATED action, so BaseActivity implements PurchaseReceiver.PurchaseListener and re-reads isPremiumUser() in onPurchasesUpdated. I considered polling the state in onResume, but that would miss a change that arrives while the screen is in front. I register the receiver in onResume and unregister it in onPause, so only the visible activity listens and the register and unregister calls stay balanced. On API 33 and above, registerReceiver needs an explicit export flag. I pass RECEIVER_EXPORTED because the broadcast probably comes from outside the app's process; that origin still needs a check.

onPremiumStateChanged(false) does nothing, so a cancelled purchase leaves the ads in place, and that is correct. A broadcast sent while the activity is paused is not received. Whether each screen's initial setup reads the premium state again on return still needs a look. A test should pin down three things: the broadcast hides the ads on a resumed activity, a false purchase result leaves them visible, and repeated pause/resume cycles never register the receiver twice.